On the transfer screen, entering an amount that is not a valid number (for example, a lone "." or malformed text) crashes the app when the user confirms the transfer. Such input should instead be rejected with a toast saying the format is wrong, with no confirmation dialog shown.

Right now doTransfer reads mAmountEt. If the text is empty, it toasts "请输入转账金额" and stops. Otherwise it calls Double.parseDouble(amountStr) directly inside the comparison against availableBalance. The empty check does not cover text that is present but not numeric. Depending on the input type of the field, a user can probably still enter something like "." or "1.2.3". parseDouble then throws a NumberFormatException, which nothing catches, so the activity crashes.

I will parse once into a local amount inside a try block. On NumberFormatException I toast "输入格式不正确" and return. The balance check then compares that local value. Doing it this way keeps the rule that checks run in order and stop at the first failure, and I will update the comment to say so. A test should cover four cases: empty input still shows the empty-field toast; "." shows the format toast with no dialog; 50 against a balance of 30 still shows "当前余额不足"; and a valid amount within the balance opens the dialog.